The adapter for the filter chips builds its rows through helper calls whose names are unclear: one for finding the label view, one for tinting the label's compound drawable, and one for loading the arrow drawable. Nobody can tell from the code what they do, and they make the adapter hard to maintain. Its `onCreateViewHolder` also returns a plain `RecyclerView.ViewHolder`, which does not match the typed holder the other list adapters are moving to. I want the adapter to read as ordinary Android code, with rows that look and behave exactly as they do today.

Today `FilterItemAdapter` inflates `filter_item_layout` and casts the root to `MaterialCardView`. It finds the label through `kotlin.jvm.internal.j_2.Q` and throws a `NullPointerException` that names the resource if the label is missing. In bind, a selected row gets a dark card with white text, and an unselected row gets a translucent card with `#232323` text. In both cases the label's compound drawable is tinted to the text colour through `u0.j_2.b`. A row that is not a clear row gets `spinner_arrow_drawable` as its end drawable, loaded through `f0.a_2.c_2.b`. A clear row gets all nulls, which also strips any arrow left from a recycled row. I can't tell what those three names mean, and that is the problem.

From how they are used, they correspond to standard AndroidX calls. I'll use `ViewBindings.findChildViewById` for the lookup, `TextViewCompat.setCompoundDrawableTintList` for the tint, and `ContextCompat.getDrawable` for the arrow. I'll add imports for `View`, `ContextCompat`, `TextViewCompat` and `ViewBindings`, and drop the `RecyclerView` import. I'm choosing the library calls over hand-rolled equivalents, such as a bare `findViewById` or mutating the drawable to tint it, because they keep the existing null check and the pre-API-23 tint behaviour without new code. `findChildViewById` searches the root's children and their descendants, not the root itself. That is fine here because the label is a child of the card.

The return type of `onCreateViewHolder` narrows to `ItemViewHolder<BaseFilterModel>`. The other adapters built on `ItemAdapter`, such as `MultiChoiceAdapter`, `CityListAdapter`, `FilterAdapter` and `MasaListAdapter`, make the same narrowing. That probably means the base class now declares this signature, and I still need to confirm it in `ItemAdapter`. The multi-choice adapter also drops the same lookup helper, so the replacement is consistent across the code.

A few edge cases need care. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a null drawable degrades to no arrow rather than a crash. The tint must still follow the selection state on every bind, including for recycled holders. A test should pin down several things: the exception message naming `textView` when the label is missing, the card and text colours for both selection states, the drawable tint matching the text colour, and clear rows ending with no compound drawables even after showing an arrow.